Several UI tests wait, each in its own way, for the first screen to store the new user's guest tokens before they save the signed-up user's token. Some tests inline the preferences check, others don't wait for it at all or wait on a proxy like the language list. The tests should share one consistent wait so a guest token never overwrites the one the test keeps.

Right now SelectScholarshipTest waits for the start screen with a condition that ends in tokens.preferences.contains("refresh_token"). ProfileListScreenTest and AccountScreensTest repeat that check inline. AuthWelcomeTest only waits for WelcomeLanguageFragment. ExitDialogTest waits for the language RecyclerView to fill, which stands in for the tokens having been stored. The underlying race is the same everywhere: the guest's access token and then its refresh token get stored asynchronously. If the test saves its own token before that finishes, the guest's can land afterwards.

I'll put one helper in welcome.testkit that resolves AppComponent from the activity and checks for "refresh_token". The refresh token is stored second, so its presence means both guest tokens are in. Every test then ends its start wait with that helper. This lets ExitDialogTest drop the language-list proxy, and it gives AuthWelcomeTest the wait it lacks. The other conditions in each test stay as they are. The tests should still pass and should no longer depend on timing.